The document-creation action sheet's binding class does not match its layout. It extends the document-details action item binding instead of its own, so the creation sheet's view model and action-list variables are not held where the sheet expects them. The SDK check before disabling nested scrolling also needs fixing. The sheet should bind and behave correctly.

FragmentDocumentCreationActionBindingImpl currently extends ItemDocumentDetailsActionBinding, which is the base for a different layout. Its header comment says mParent holds the ItemBinding, and the flags cover title, actions, vm, binding and initial setup. The creation sheet has its own base, FragmentDocumentCreationActionBinding. That base keeps the view model in mItem and the action list's ItemBinding in mParent, and leaves the local-field count to the subclass. The right fix is to point the impl at that base. Adapting the details binding would tie two unrelated layouts together. I still need to confirm that the impl's constructor call and its reads of mItem and mParent fit the new base's signature.

The nested-scrolling guard runs only when the full-invalidation bit 0x10 is set. Its SDK test reads ViewDataBinding.SDK_INT, and I am switching it to ViewDataBinding.getBuildSdkInt(). The other binding impls that are changing use that call for their SDK checks too, so this one should match. The threshold stays at 21, where setNestedScrollingEnabled exists. A test should check that inflating the sheet produces the creation binding type, that setting vm and binding lands in mItem and mParent, and that after the first bind mboundView2 has nested scrolling disabled on API 21 and above.